The editing screens each ask the same questions about how they were launched: did another app start us, does it want a result back, and should we return right after a single edit? But the helpers answering them go by different names from screen to screen, and the shared application context is reached through an accessor whose name does not say what it returns. That makes it hard to check that makeup, face-beauty, fun-effect and lazy-select screens treat outside callers alike. I want one consistently named set of launch checks and a clearly named context accessor across all screens, with no change in behaviour.

The makeup screen reaches the application context through AppContext.get() in many places. These include constructing CosmeticsProcessor, CosmeticsListAdapter and BitmapLoadTask, reading dimension resources for the thumbnail list, menu bar and row heights, building the adjust toast and its inflater, and loading the heart animation. It decides how to treat an outside caller with IntentUtil.isExternalCall, isReturnResult and isAutoReturn. finishEditing sets result 2 only when all three hold. The save-and-share path and finishWithFace hand back an EXTRA_STREAM list with result 2 when the first two hold. initViews hides the cosmetic_to_face_beauty entry (visibility 8) under the same two conditions.

The trouble is naming, not logic. Other screens ask these same questions under different names. LazySelectFieldActivity uses isExternalCall with needsResult and returnsToCaller. CosFunEffectActivity uses isFromOtherApp with needsResult and returnsOnBack. Nothing in the names shows these are the same checks, so a reader cannot tell whether the screens agree. IntentUtil is being written as a single class with one name per question. isFromThirdParty reads the "invoked" boolean extra that ProxyActivity sets, and it returns false for a null intent. isForResult and isSingleEdit take over the "wants a result" and "return after one edit" roles. The context accessor is becoming AppContext.getContext(). The FadeEndListener and PreviewPaintAction call sites switch to it as well.

I could keep the old names as thin aliases that forward to the new ones, which would shrink this edit. But aliases would preserve exactly the confusion I want gone: three names for one question. So every call site moves to the single name. That is a mechanical, one-for-one substitution. I keep each condition's operands in the same order and the same short-circuit structure, so finishEditing still needs all three checks and the other three sites still need the first two.

The main risk is meaning, not syntax. I am treating isAutoReturn here, returnsToCaller in the lazy-select screen and returnsOnBack in the fun-effect screen as one concept behind isSingleEdit. Likewise isReturnResult and needsResult become isForResult. I still need to confirm that the old helpers read the same extras with the same defaults as the new isForResult and isSingleEdit. If one of them looked at a different key, the rename would quietly change which callers get result 2 or see the face-beauty entry hidden. A null intent is a smaller worry, since isFromThirdParty already guards it and the && chains stop there.

Beyond this file, every other caller of the old IntentUtil names and of AppContext.get() must move too, or the build breaks. That includes screens beyond the ones I have listed, and I will search the project for each old name. The old accessor should go away once nothing references it, so it cannot creep back in.

Tests should pin down behaviour at the boundaries. An intent without "invoked" must leave the face-beauty entry visible and never set result 2. An invoked intent that wants a result but is not single-edit must get the stream list from the share path, with no result 2 from finishEditing. An invoked, for-result, single-edit intent must get result 2 from finishEditing. Running the same cases against the lazy-select and fun-effect screens confirms the shared checks give the same answers everywhere.